Live TV's "Recently viewed" list is lost whenever the app syncs again, whether after a new login or on a switch to another playlist. The channels a user has watched should still appear under "Recently viewed" afterwards, as locked channels already do, so that quick access to recent channels survives a refresh.

Right now `ChannelRepository.setRecent` only flips `is_recent` on the `EPGChannel` row in Realm. A sync rebuilds those rows, and a playlist change first runs `SwitchHandler(4)` in `CategoryLoader`, so the flag is wiped. `PreferenceHelper` already has `getLiveRecents()` reading "recent_channels", next to the locked-channel list, and the sync probably reads that key to set the flag again, though I still need to confirm it. Nothing ever writes the key, so the fix is to persist it. I won't touch each call site of `setRecent`. Inside its completion callback, once the write has landed, I'll store the full `getRecentChannelIds()` list through a new `setLiveRecents` and then call the caller's listener. Saving the whole list, not one name, means both adding and clearing a recent channel stay in sync. Preferences come from `MyApp.getInstance()`, since the repository has no context of its own.

Alongside this, the playlist-switch branch should also clear `AdultCategoryList.liveIds` and `movieIds`, because the category sync adds to them. The test plays News One on open, presses OK on News Two, and waits until two names are saved. Then it syncs Xtream and M3U in turn and checks that `getRecentChannelIds()` equals News One, News Two each time.